The date field's dialog content class is named ContentItemsLambda, and its view type is DateViewType2 on DialogViewType2. These names say nothing about what the classes do, which makes the date-entry code hard to read and navigate. The classes should be renamed to names that describe their role, and all references updated.

BackspaceFocusListener holds a ContentItemsLambda owner. On a delete key, when the owner's input field is empty and the view is focused, it moves focus to the field on its left. The listener itself is fine. The trouble is that the class it depends on is the three-part day/month/year dialog content, and its name describes none of that. I'm renaming it to DateInputContent, its host to DateInputViewType, and the base class to ContentDialogViewType. That way a reader can tell from the name alone what each piece is. The behaviour stays the same.

In this listener, only the field type, the constructor parameter and the static getInputField call change. The same edit is needed in every helper that takes the content class. That includes the other backspace listener, the dismiss listeners, DoneActionListener, ZeroPadFocusListener and YearInputWatcher, plus the doc comments that mention the old names. Anything else still referring to ContentItemsLambda or DateViewType2, such as the factory that picks the view type, probably needs a look too. The existing backspace and padding tests should keep passing unchanged, apart from updated class names.